The data-binding base class is called qz4. That name says nothing, and every fragment, activity and binding that inflates or maps views has to refer to it. It should carry a meaningful name so the binding code can be read and maintained. Behaviour must stay exactly the same.

In ChatMainFragment, the layout is inflated by calling the static qz4.E with the inflater, R.layout.fragment_chat_main, a null parent, false for attach, and a null component. The result is cast to ChatMainBinding. Elsewhere the same class is the parent of the abstract binding classes, such as ContainerLayoutBinding and ChatSettingsBinding. It also supplies H, which collects the views of a layout into an Object array, and it is the return type of DataBinderMapperImpl.b. All of these are one class whose role is a view data binding, so I am renaming the class itself to ViewDataBinding. The other option is a wrapper or alias, but that would leave two names for one type.

The rename has to reach every import and every call site, in Java and in Kotlin, including HistoryGroupChatFragment and PromtsFragment. The methods E and H keep their names and arguments, so calls change only in the class qualifier. Nothing about what runs should change. The build compiling cleanly is the check, together with confirming that each screen still inflates its layout.